ReflectiveAllocator currently extends an opaque base class, q34, and overrides a method called only `a`. That makes it hard to read and keeps it from being used anywhere Gson expects its own allocator type. It should plug in directly as a Gson UnsafeAllocator.

Today ReflectiveAllocator extends q34 and overrides `a(Class)`. That method looks the type up with ClassNames.nameOf, rejects it when the name comes back non-null, and otherwise calls the stored allocateMethod reflectively, letting reflection exceptions propagate. The purpose of q34 is unclear from the name alone. The shape of it, one abstract allocation method taking a Class and throwing reflective exceptions, matches Gson's UnsafeAllocator with its newInstance. So I'll extend com.google.gson.internal.UnsafeAllocator directly and rename the override to newInstance. I could keep q34 and add an adapter, but that only adds a layer over an existing, identical contract.

The allocation logic stays as it is, including the name-based rejection and the pass-through of exceptions. I still need to check that nothing else calls `a(...)` on this class or relies on q34 typing. I also need to confirm that newInstance's declared throws clause in UnsafeAllocator covers IllegalAccessException and InvocationTargetException. Tests should check two things. When nameOf returns a non-null name, newInstance rejects the type and allocates nothing. When it returns null, the instance comes from the stored method.